Tapping a row on the More Apps screen should open that app's link, but the touch listener cannot find the tapped row or its position. It relies on unclear short-named members of RecyclerView and ViewHolder that the RecyclerView library in use does not provide. The tap needs to open the matching app link reliably and be testable.

Right now MoreAppTouchListener walks the children with recyclerView.f.e() and f.d(i), gets the holder with the static RecyclerView.K(childView), and reads the position with vh.e(). It is unclear what these names mean, and the public RecyclerView API does not offer them, so the hit test and the position lookup cannot work against the library. The logic itself is fine. It walks children from last to first, includes translation in the bounds, casts the listener to MoreAppActivity.AppClickListener, and fires a VIEW intent for appList.get(position).app_link. I only need to swap those calls for their public equivalents: getChildCount, getChildAt, getChildViewHolder and getAdapterPosition.

I call getChildViewHolder on the RecyclerView instance rather than using a static lookup. It works here because childView always comes from getChildAt on that same list. getAdapterPosition can still return -1 while updates are pending, and appList.get(-1) would then fail outside the ActivityNotFoundException catch, so that path still needs a look. A test should lay the list out, tap a row, and check that the next started activity is a VIEW intent carrying that row's app_link.